In the points screen, several names say something different from what they hold. The commodity tap callback calls its first argument a position, but the value is sent on as the "id" extra for the detail screen. Its second argument has an unclear name even though it decides whether the tap does anything. The sign-in callback calls the streak count a "date". The helper that draws the five-day progress is named as if it checked a date. I want names that match what the values are, with no change in behaviour, so the next person reading this screen is not misled.

Today the commodity adapter's click listener in this activity receives two ints, named `position` and `converIsSault`. If the second one is anything other than 2, the listener clears `Api.ISPOINTS` and builds a bundle. It puts the first argument under the key "id" and the parsed points total under "count", then opens the detail screen. A value of 2 does nothing. The sign-in callback `getPoinSignInDate(int date)` writes the number into `tvSignIn` and passes it to `initIsDate`. That helper shows `ll_poins`, greys all five cells for zero, and otherwise uses `date % 5` (stored in `pointAvs`) to choose how many cells to fill.

None of this is wrong at runtime. The problem is that the names send a reader the wrong way. An argument called `position` that ends up as an "id" extra suggests either a bug or a confused adapter. `converIsSault` says nothing, and `pointAvs` is no better. A streak of consecutive sign-in days called `date`, and a drawing routine called `initIsDate`, both suggest calendar logic that isn't there. The sibling wallet screens have the same kind of drift, where callback parameters named `path`, `is_has`, `msg` or `yearProfit` carry author ids, existence flags and coin amounts. I'm cleaning those up in the same pass.

I'm renaming only and leaving the logic alone. The listener arguments become `id` and `delete`, which probably matches how the adapter produces them; I'll still confirm that in the adapter. The sign-in count becomes `days`, the helper becomes `showSignInDays`, and the remainder becomes `cycleDay`, since it is the position within a five-day cycle. The comment that mentions a "negative date" should say a negative days value.

I'm not renaming the bundle keys "id" and "count". The receiving screen reads them by string, so changing them would break it for no gain. Changing the comparison against 2 into a named constant is tempting, but that value's meaning belongs to the adapter, so I'm leaving it where it is for now. Java does not require parameter names in an override to match the interface declaration, so the adapter interface and the view interface compile unchanged. Even so, those declarations should probably be checked and given the same names so the two sides read alike. The private helper is called only from `getPoinSignInDate` in this class, so renaming it touches nothing else, although I'll search the project to be sure.

The edge cases stay exactly as they are, and that is what I need to protect. Zero is handled before the modulo so it does not draw a full cycle. Multiples of five go to the `cycleDay == 0` branch with +5 on the last cell. 7 gives 2. A negative count leaves a negative remainder that matches no branch, so the cells keep their previous state. Because every comparison and drawable assignment stays the same, only the identifiers in those conditions change.

A test should pin down behaviour, not names. Tapping an item whose second value is 2 should start nothing and leave `Api.ISPOINTS` as it was. Any other value should start the detail screen with the first value under "id", the points total under "count", and `Api.ISPOINTS` false. For sign-in, feeding 0, 1, 4, 5, 7 and 10 should give the same cell backgrounds, visibility and `tvSignIn` text as before. The wallet screens need the same check: the community id goes in the bundle, and type 1 is added in the cases that added it before.